The polling helper used to wait for asynchronous conditions in the job tests lives in ContactsTestSupport, a helper class in the main logic package. Group, friend, group-rule and search tests all import it from there, and the search tests in another package reach across packages to get it. Waiting until something holds is a general test need, not a contacts concern. The wait should live in a shared test-support place that any test can use, and each test should depend on ContactsTestSupport only for the contacts-specific pieces it actually uses.

Today GroupJobTest statically imports await from ContactsTestSupport, next to args, call, db, newUser and the sign-in helpers. It calls await with a boolean supplier to poll until an asynchronous effect shows up. In this file that effect can be a group appearing in the group list, a friend landing in the friend cache, or a started activity becoming visible through shadowOf. The same import and pattern appear in FriendJobTest, GroupRuleTest and SearchJobTest. SearchJobTest sits in the search package but still pulls await from the main package's contacts helper.

The cause is plain misplacement. A generic wait-until-true poller sits in a contacts helper class, and every test reaches for it there. I want a small standalone class, Wait in a testsupport package, with a static until method that takes the same kind of lambda or method reference. Callers like `Wait.until(other::isLoggedIn)` then read naturally, and the search package stops depending on the contacts helper just for waiting. I could leave await in ContactsTestSupport and forward it to the new class. That keeps two names for one job, so I would rather move every caller across. I still need to check whether anything else references ContactsTestSupport.await before I drop it, and that belongs with the files not covered here.

The behaviour must not change. Each condition stays exactly as written, including the multi-line AlertDialog check in GroupRuleTest that compares against the dialog captured earlier and skips ProgressDialog. So Wait.until has to take the same functional shape the old await took. It must keep whatever timeout and Robolectric looper-idling the old helper did, or tests that pass today may start hanging or failing. Those semantics need a look when I move the body over, so I copy them rather than rewrite them.

Beyond GroupJobTest, each test file drops the old static import and imports testsupport.Wait. While I am in those imports I also remove ones that are no longer used: assertNotNull and DartExecutor in FriendJobTest, and assertTrue and assertFalse in SearchJobTest. In GroupJobTest the change is only the import swap plus renaming the five call sites. These are in signInWithGroup, the create-group, group-info and invite tests, and the media gotoMessage case. The other ContactsTestSupport imports stay as they are.

No new behaviour needs a test of its own. The existing job and rule tests exercise Wait.until on every path, so the suites passing as before is the check. If the helper gets a direct test, it should confirm that until returns once the condition turns true and fails, not hangs, when it never does.